The SuspendInvoker dispatch is noisy. Case 8 builds PlaybackSnapshot with one named argument per line, which makes the `when` hard to scan. Case 11 casts to a fully generic map type, which probably earns an unchecked-cast warning. I want it tidier and quieter, with the same behavior.

Inside SuspendInvoker's `when`, branch 8 casts the value to RecitationState and emits a PlaybackSnapshot. It spells out seven named arguments over many lines: status, surah, ayah, ayahCount, reciter?.id, hasTimings and interrupted. Branch 11 casts to Map<HijriAdjust2, StringResource?>. Type arguments are erased at runtime, so that cast is unchecked and the compiler probably warns about it. I'll switch it to Map<*, *>, which checks only that the value is a Map. That should still satisfy the delegate, but I need to confirm that delegate.emit's parameter accepts a star-projected map.

For the snapshot, I'll pass the arguments positionally on one line and keep a short comment naming the order. I have to check that this matches PlaybackSnapshot's constructor exactly. Several parameters, such as surah, ayah and ayahCount, probably share a type, so a swap would compile silently. A test should emit a RecitationState with distinct values and assert that every snapshot field matches.